When a trip inspection is cancelled and the company has CTPAT violations enabled, the violation write runs through a Sentry library internal picked by a bare numeric selector. That write should go through the app's own transaction code, so it does not break when the Sentry library changes.

Today the cancel-confirmation handler checks that `companyModule` is non-null and that `realmGet$enabledCTPATViolation()` is true. It then opens a default Realm and calls `executeTransaction` with `ActivityLifecycleIntegration$$ExternalSyntheticLambda1(16)`. That is a Sentry class whose body depends on the integer passed in. The dialog fragment does the same thing with selector 15 for the pre-trip under-15-minutes violation, and that case is moving to its own `PreTripUnder15MinViolationTransaction`. So the cancel path has to drop the Sentry import too.

I'll pass a project-side transaction instead: `BackoffPolicy$EnumUnboxingLocalUtility` from the util package. Its name is unclear, and I still need to check that its `execute` writes the same violation record that selector 16 wrote. The surrounding transaction call and the Throwable cleanup that closes `defaultInstance` stay as they are.

A test should confirm three things. With CTPAT enabled, confirming the cancel writes the expected violation. With the module null or the flag off, nothing is written. The separate pre-trip case still records code 16970.